Two problems on the current-accident supermap screen. First, when its bottom info panels are dismissed (the accident panel and the enterprise panel), the slide-out animation never plays and the panel just disappears. Second, the screen starts one Baidu district search per city, but releasing the manager never shuts any of those searches down. They, and the listener they hold, stay alive after the map is gone. I want the panels to animate out visibly. I also want release to clean up every district search the manager started, not only the last one, so the screen stops leaking resources.

In CurrentAccSupermapManger1, cancelBottomView and cancelEntBottomView call fl_root.removeView first and only then attach the acc_bottom_out animation with setAnimation. setAnimation only arms an animation for the next draw, and by that point the view is already detached, so nothing is ever drawn. I'll switch the order: call startAnimation before removeView. Because startAnimation begins the animation right away, a view that is mid-animation is probably kept as a disappearing child and drawn until the animation ends. The bottomViewAdd and entBottomViewAdd guards stay as they are, so dismissing twice is still a no-op. The same wrong order exists in AccSupermapManger, AccSupermapManger1 and CurrentAccSupermapManger, and those get the same fix.

On the searches: the method that loops over the city list calls DistrictSearch.newInstance() once per city and stores each result in the single mDistrictSearch field, overwriting the previous one. Only the last instance stays reachable. Calling destroy on that field in release would therefore skip every other city's search. I'll add mDistrictSearchList, put each instance into it at creation, and in release destroy each one and then clear the list. Clearing matters for two reasons: a second release call won't destroy the same instances again, and if the city method runs again afterwards it starts from an empty list. mDistrictSearch still points at the last instance, since other code may read it. I'll also update the Javadoc on release, which currently says it only drops references, so it no longer misleads. AccSupermapManger1 needs the same list-and-destroy treatment.

Testing: dismiss each panel and check that the out animation actually starts, i.e. the view has an animation once cancel returns, and that the view is detached from fl_root. Load several cities, then call release, and verify that destroy runs on every DistrictSearch and the list ends up empty.